The "my collections" list of the answering pages does not count the questions a user has collected the way the wrong-questions list counts wrong answers. After a user collects a question, that question's chapter should show a non-zero total under the "我的收藏" title. Chapters where nothing was collected should stay at zero. Both per-user lists (wrong and collected) should reflect the user's own questions, so people can find and review what they saved.

Today the test for the wrong-questions list posts a wrong answer for question 1006 with sid 11. It then opens WNCQuestionActivity, waits until the chapter "第二章 物权" appears, and asserts that its error_count is at least one. The same activity serves the collected list when the intent carries type "collection", but the behaviour there is probably not backed by per-user data yet. The collection endpoint and the chapter totals it feeds likely still need work in the server-side or fake-API code that the other files touch. I am not changing any app code in this test file; the fix itself lives elsewhere.

I will extend the existing test and not write a separate one. The wrong-answer setup already builds the intent with the user's sid, and one test can then pin down both lists. I rename the test so its name covers both lists. The new part posts a collection of question 1002 for sid 11 to the collection/question endpoint with type "collection". It then reuses the intent with type switched to "collection" and checks that the title reads "我的收藏". It waits until "第一章 民法总则" has a total other than "0", because 1002 sits in a section of chapter one, so a count made only at the top level might miss it. Finally it asserts that "第四章 婚姻家庭" stays at "0". That last check catches a list that shows every chapter's full total instead of only the user's collected questions.